The party's shared stack of consumable medicines, such as 金疮药, lives in a field called `Hero.sharedSkills`. The name suggests learned skills and misleads anyone reading the shop, menu, reward or offer code. The field should be renamed to say it holds medicines, and every user and test should follow.

Right now `Hero.sharedSkills` is a KeyedValueList keyed by medicine id. Prices and names for it come from PhysicRecord. TradeScreen buys and sells potions through it. SkillScreen puts cooked dishes into it and lists its entries as "name xN". The menu test in this file seeds potion 1 into it and expects one fewer after using it on a member. Nothing about the data is skill-related. The name is simply wrong, and it sits right beside `sharedItems`, which holds materials.

I'm renaming the field to `sharedMedicines` rather than adding an alias, so there is one name everywhere. That means every reference has to move: TradeScreen, SkillScreen, and the GameMenu, Offer, Shop and WorldMap tests. There are probably more in code that reads or writes save data, and that still needs a look. This is a pure rename, so behaviour is unchanged. The existing tests should still pass unchanged in meaning: healing to 200 HP, the count dropping from 2 to 1, and the "气血增加100" message.